The byte-dump routine in HexConverter is hard to read because its loop counters carry opaque names like i6, i7, i9 and i12. The names say nothing about what each loop walks over: the bytes of a word, the hex digits copied into the line, or the line buffer being cleared. Maintainers have to trace every index to follow the layout logic. The loop variables should get short, meaningful names, and the routine's output must stay exactly the same, including the zero and '_' padding past the end of the data.

Inside the per-word formatting there are four loops. The first reads WORDS_PER_LINE bytes starting at m into value and concatenates their hex strings. The second copies 8 characters of that hex string into line starting at hexPos. The third writes the letter-or-digit-or-dot character for each byte at charPos. The fourth blanks out line after a finished row has been appended to result. They all use counters named i6, i7, i9 and i12. These names are unclear and carry no meaning, so the routine is harder to follow than it should be.

I'm going to rename the counters to match their roles: b for the byte-index loops, d for the hex-digit copy, and k for the buffer reset. Each loop declares its variable in its own scope, so the two sequential byte loops can both use b without clashing. This is a pure rename. I'm keeping the bounds, the 8-character copy, the ArrayIndexOutOfBoundsException handling and the zero and '_' padding as they are. I'm not restructuring the catch-based bounds handling into explicit length checks. That would change control flow, and I want this step to carry no behavioral risk.

Related cleanups elsewhere are in the same spirit. TraceLoggerImpl drops a cast that the instanceof check makes unnecessary, and getStreamFlagsAsStrings is simplified to return directly. A test should pin the exact dump output for an input whose length isn't a multiple of the line width, so the padding path is exercised and shows no difference.